Callers pass bare integers such as 0 and 1 to setModeCheck on property-modifier commands. That hides what each check mode means and makes call sites easy to misread or get wrong. The mode at each call site should be readable by name, and behaviour should not change.

In QCmdPropertyLink the weight modifier, a CmdLogModifierFLQParamCompiler, is created and given setModeCheck(1). It is then run with firstdo(), so that noEffect() can flag an unchanged weight and mark the whole command as having no effect. Other call sites pass setModeCheck(0), for example the macro-expression modifier and the temporary @TmpSolPlacePredef setting. A reader cannot tell from 0 or 1 what is being checked. I plan to use named constants on CmdLogChgPropertyEX: MODE_NO_CHECK for 0, and MODE_CHECK_VAR here in place of 1.

I keep the int-based setModeCheck signature and do not switch to an enum. That keeps the edit local to each caller and leaves any other users of the method untouched. The constants have to hold exactly the old values, so MODE_CHECK_VAR must equal 1 and MODE_NO_CHECK must equal 0. Each call site then needs the CmdLogChgPropertyEX import. Other literal callers of setModeCheck probably exist and still need a look. A test should confirm that setting the weight to its current value still makes noEffect() true and sets withoutEffect.